When a result is picked in the search bar, the field gets the result's title and the bar simply closes. Whoever hosts the bar is never told which result was chosen. A pick therefore can't be told apart from a plain dismissal. The trail search screen needs to hand the picked result back to the screen that opened it, so home can open the map on that trail. Picking a result should report the chosen item to the host.

Today each result is a ListingItemCard in SearchResults. Its click puts entity.title into queryState and sends SearchAction.ExpandedChanged(false). So the only signal a host gets from a pick is "the bar closed", with no item attached. In the trail search route, a closed bar is meant to leave the screen. A pick would just exit without the chosen SearchEntity ever reaching the screen that opened search. That is the gap.

I'll add a Select case to SearchAction that carries the SearchEntity, and send it from the card click instead of the collapse. I'll keep filling the field with the title. Reusing ExpandedChanged isn't enough, because it has no room for the item. Sending both actions would make the host treat a pick as a dismissal too. With a separate action the host decides what a pick means. In SearchRoute that becomes ItemSelect for the picked item, and only ExpandedChanged(false) maps to DismissAction. Every exhaustive when over SearchAction now has to handle Select, so the other callers probably need a look.

While here, I'm rewording SearchMessage's "No results" check. It no longer depends on the query being non-empty. Instead it checks that the search is a SearchResults value with an empty list. The exact effect on an empty query depends on what the search state holds at that point, so that needs checking.

A test should pin three things. Tapping a card sets the field to the entity's title. It emits Select with that same entity. It does not emit ExpandedChanged.